In ListenersListView, the field maxListeners and its accessors getMaxListeners and resetMaxListeners are misnamed. The value has nothing to do with a maximum number of listeners. It is the group id given to the context menu items, 30 by default and 10 for the listenings lists. Anyone reading the subclasses or UserListFragment's onContextItemSelected is misled about what is being compared. The names should say what the value is. Menu behaviour must stay exactly the same.

Today ListenersListView keeps a protected int maxListeners, set to 30. onCreateContextMenu copies it into a local called ADD_TO_PLAYER_MENU and uses it as the group id for both the LISTEN item (1) and the UNLISTEN item (0). That local name is misleading as well. resetMaxListeners sets the value to 10, and ListeningsListView and SimpleListeningsListView call it from initialize. UserListFragment dispatches a menu item only when item.getGroupId() equals listView.getMaxListeners(). Nothing here is about limits, so I'll rename the field to contextMenuGroupId, the getter to getContextMenuGroupId, the setter to useListeningsMenuGroup and the local to MENU_GROUP. I'll also fix the javadoc and comments. I'm keeping this as a pure rename rather than folding the 10/30 values into named constants or a constructor parameter. The fragment still checks the literals 10 and 30, and changing that shape is a separate concern.

All call sites have to move together. That means the two initialize overrides in the listenings subclasses and the group-id comparison in UserListFragment. The comments there should be reworded too. Because the field is protected, I'll search the project for any other subclass that touches it directly. The ordering the ListeningsListView comment relies on doesn't change: the superclass constructor runs initialize before any menu is built. A test should check that a plain list still builds its items in group 30 and a listenings list in group 10. It should also check that the fragment still routes selections from both.